The tab adapter's public list of page fragments gets out of step with the tab positions. When the pager recreates a page, a duplicate entry is added and the old one stays. Code that looks up a tab's fragment by index then gets the wrong page or a stale one. The list should always hold the current fragment for each of the three tabs at that tab's index.

Right now createFragment appends every fragment it builds to the fragments list. Entry order therefore follows creation order, not tab position. If the pager creates tab 2 before tab 1, fragments.get(i) no longer means "tab i", and if it destroys a page and recreates it, the list grows past three. The fix is to keep one slot per tab. I start the list with three null entries and call set(position, fragment), so a recreated page overwrites its old entry. I prefer that to clearing and rebuilding the list or searching it by type, because the class comment already fixes three tabs at positions 0 to 2.

Edge cases: an unhandled position still stores null while the pager gets a blank Fragment. A position outside 0 to 2 would now throw from set, where before it quietly appended. I should check that getItemCount still reports three. Callers that used the list's size will now always see three, and callers that read entries before creation will now see null, so they probably need a look. A test should create positions out of order and recreate one of them. It should then assert the size stays at three and each index holds the newest fragment for that tab.